Several things break on the news feed detail screen. After a refresh, the list that the video visibility tracking reads no longer matches what is shown. Shared cricket news images can lose the bottom of the website footer. Answering a quiz in the feed makes the entry appear twice and shifts the items below it. When storage permission is granted mid-share, the retried share uses the wrong share type. Each of these should behave correctly: one consistent list after refresh, a complete footer, quiz entries updated in place, and the retried share matching the one the user started.

On a successful refresh the response handler sets `feedList` to a brand-new `ArrayList`. Only the adapter built afterwards sees that new list. The new need points to a visibility calculator that still holds the old instance, so autoplay decisions probably run against stale rows. I'd rather keep a single list instance for the activity's lifetime. So I'll call `feedList.clear()` and then, if `adapter` is not null, call `notifyDataSetChanged()`. That way the view never sits on a list that was emptied under it before the new rows are parsed. Reassigning and then re-wiring the calculator would also work. But it spreads knowledge of every holder of the list across the refresh path, and clearing in place is simpler. The null check matters because on the first load the adapter may not exist yet.

In the share bitmap builder, the cricket news branch sizes `finalBmp` as the sum of the logo, header, share and website heights. The header and body are drawn 20 px below the logo, and the footer is drawn at the sum of the logo, header and share heights plus 30. The bitmap therefore ends 30 px before the footer does, and the footer's bottom is clipped. Adding 30 to the height makes the canvas end exactly where the footer ends. I'll leave the draw offsets alone so the layout looks the same, and I'll correct the comments that describe the clipping. The other branches size things their own way, and I'm not touching them here.

The quiz callback builds a `QuizModel`, attaches it with `setPollNew`, and then calls `adapter.getData().add(position, feed)`. Since `feed` is already at that position, this inserts a second copy and pushes every later item down. Only `notifyItemChanged(position)` runs, so the adapter's idea of the item count also drifts from the data. Using `set(position, feed)` replaces the entry. A single-item change notification is then exactly right, and I don't need a range insert notification.

In the share permission flow, when write storage isn't granted, the code asks for it and returns. The result handler then calls `shareFeed(centerCard, scrollOffset)`, but `shareFeed`'s second argument is the share type, not a scroll position. I'll add a field `pendingShareType`, set it right before `requestPermissions`, and pass it in the retry. The card is already taken from `centerCard`, which probably still points at the right card, though that is worth a glance. One more thing needs a look. The request uses `READ_STORAGE_PERMISSION`, while the handler checks `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. I need to confirm those two constants resolve to the same value, or the retry never fires.

I'll also fix the comments next to each of these spots so they describe the new behaviour, especially the one about the adapter getting a new instance.

For tests, I want four things pinned down. After a refresh, the list reference the visibility logic holds should be the same object and should contain only the new rows. The cricket news share bitmap's height should be the sum of the part heights plus 30, and its bottom rows should hold footer pixels. Answering a quiz should leave the adapter's item count unchanged and update the item at that position. Granting permission should call `shareFeed` with the type that was originally requested.